On the profile screen, after changing the nickname, pressing back asks whether to save. Choosing to save stores the change, but the screen does not close as the user expects; it behaves as if an ordinary submit had happened. Confirming save from the back prompt should store the changes, show "保存资料成功", and close the profile screen.

In the UserMessageMoreSet handler, code 5 arrives after a successful submit and calls fetchUserInfo() to refresh the profile completeness. Before refetching, it sets submitType to 0, so the refetch result is always reported on the plain submit branch. That is fine when the user pressed submit. When the save came from the back prompt, though, that reset throws away what started it. The branch that probably reports success and calls finish() never runs, so the activity stays open. The fix is to stop resetting submitType in case 5 and let the refetch be reported on the branch of whichever action began it. I'll update the comment above case 5 to say so. Adding a separate flag just for the back-prompt path would duplicate what submitType already tracks. I still need to check that submitType is set correctly wherever a submit or save begins, and that no other path was relying on the reset to 0.

The test opens the profile, edits the nickname through EditUserNickName, and returns the result. It then taps edit_mess_back and expects the latest AlertDialog to be showing. Pressing its positive button should show the toast "保存资料成功" and leave the activity finishing, and the store should hold the new nickname "改过的名". The existing submit test should keep passing, which covers the ordinary submit path.